Building a DataSource from a JNDI reference that carries a "Type" string such as "db2luw" fails with an InstallException. The loop also finds the overloaded setType(DataSourceType) and invokes it with that String. The string should set the type through the String setter, so such references install.

For each setter matching a reference attribute name, the factory looks up the RefAddr. If it is present, it calls method.invoke(type_def, parameter.getContent()). Any exception is wrapped in an InstallException naming the method. DataSource probably overloads setType with a String version and a DataSourceType version, and both match the "Type" field name. Invoking the enum-typed overload with a String content throws IllegalArgumentException, so the whole instance creation aborts. It does not matter that the String overload works.

I could try to pick "the" right overload by name or resolve the method once per field. A simpler fix is to skip any setter whose first parameter type the content is not an instance of. Then only compatible overloads run, and the catch stays for genuine invocation failures. I'll also correct the comments to match. A null content would now skip every setter instead of being passed to it, and a primitive parameter type would never match. These edge cases probably need a look. A test should build a Reference with Type "db2luw" and assert that getType() returns it after setProject.